When the camera permission is missing, the QR reading screen asks for it every time, even after the user has already declined once. A denial then ends with the screen being closed. We want the screen to stop re-prompting a user who has declined before, when the system indicates a rationale is due, and to do nothing further when the permission result does not report the camera as granted. Declining should not force the user out of the screen.

Right now the permission check in QrReadActivity calls ActivityCompat.requestPermissions whenever checkSelfPermission reports the camera as not granted. It does this regardless of earlier denials. In onRequestPermissionsResultCamera, the branch runs when grantedCamera is true or grantResults is non-empty. That means any real denial also enters it. The re-check then finds the permission still denied, logs it, and leads to the dialog whose confirm action closes the screen. Only a cancelled request, with empty results, is ignored.

I'll gate the request on ActivityCompat.shouldShowRequestPermissionRationale. The system prompt appears only when no rationale is called for. When a rationale is due, no request is made here, and the method still returns true because the permission is missing. Whatever explains the permission to the user in that case probably lives in the other files being changed, and that needs a look. In the result handler I'll narrow the condition to grantedCamera alone. A denial and a cancelled request both fall through and do nothing. That is simpler than keeping the grantResults length test and adding special cases. The checkSelfPermission re-check stays as a guard. I'll reword the comments so they say the handler acts only when the camera is reported as granted.

Tests should cover three cases. With no permission and no rationale due, requestPermissions is called. With a rationale due, it is not called, and the method returns true. With a denied result, the close-screen path is not reached. A granted result should still go through the re-check path.